On the 10×10 crossword grid (cells numbered 1 to 100, ten per row), the neighbour logic treats the last cell of one row and the first cell of the next row as horizontal neighbours. Letters at the edges of the grid can be flagged as hinted, or picked as a word's start letter, because of a "used" cell that is really on the other side of the board. Also, a four-neighbour cell whose used neighbours are left plus below, or right plus above, is never flagged. Neighbours should stop at row edges, and every pair of used neighbours should count.

Right now the hint pass walks i from 1 to 100 and builds a neighbour list in a fixed order: i-1 (named next), i+1 (named previous), i-10 and i+10. The only filter is that each index lies within 1..100. That works for the vertical pair. For the horizontal pair, though, cell 10 gets 11 as a neighbour and cell 11 gets 10, even though those cells sit at opposite ends of two different rows. The comment reflects this: it says only cells 1 and 100 keep two neighbours and cells 2-10 and 91-99 keep three. So the code thinks of the grid as one long strip instead of ten rows.

The fix for that is to keep i-1 only when i is not in the leftmost column (i % 10 != 1) and to keep i+1 only when i is not in the rightmost column (i % 10 != 0). Using i % 10 works across the whole range. Cells 1, 11, ... 91 give 1, and cells 10, 20, ... 100 give 0, so cell 100 correctly loses i+1. It would also lose it anyway, to the existing upper bound. I am adding the column test to the existing bound checks instead of rewriting the loop in row and column form. That keeps the list order the same, which matters because the pair checks index into the list by position. After this, the four grid corners 1, 10, 91 and 100 keep two neighbours, the other outer cells keep three, and the interior keeps four. So the comment that the size check always passes is still true, and I will update the count description.

That order dependence is the main risk. Before, a three-neighbour list always came from the top or bottom edge. Now the left and right columns also produce three-entry lists: [i+1, i-10, i+10] for the left column and [i-1, i-10, i+10] for the right. Corner 10 now yields [9, 20] and corner 91 yields [92, 81]. Before, the two-neighbour cells were 1 and 100. I still need to look at the case 2 and case 3 branches to make sure they do not assume which directions sit at which positions. If they pair entries by position without caring about direction, they should be fine.

Separately, the case 4 branch checks only four pairs of the list: (0,1), (1,2), (2,3) and (3,0). In direction terms those are left-right, right-down, down-up and up-left. The two remaining combinations, left plus i-10 and right plus i+10, are never tested, so some L-shaped junctions are silently skipped. I will add those two as further else-if branches with the same requirement that cell i itself is animate. That way all six pairs of four neighbours are covered, and I will rewrite the comment to list them.

findStartLetter has the same neighbour construction in two places, both counting which of the four neighbours are animate. Both get the same row-edge conditions so that start-letter selection agrees with the hint pass, and the method's doc comment needs to say that ±1 stays within the row. Other spots in the class that compute neighbours by ±1 probably need the same treatment, and I should search for them.

Tests should cover these points. Marking cells 10 and 11 used must not cause either to count the other. Corner 10 with 9 and 20 used should be handled as a two-neighbour cell. An interior cell with only its i-1 and i-10 neighbours used, and itself used, should now end up hinted, and the same goes for i+1 with i+10. A left-column cell such as 21 should not see 20 in findStartLetter's count.